The signature verification code in CMSVerifyComponent has misspelled local variable names. One is "currenteSelector" for the signer's certificate selector. Another is "lasIndexOfSlash" for the position of the last backslash in the recovered original file name. These typos make the code harder to read and search, and they don't match the naming in the rest of the library. The names should be spelled correctly, with no change to behavior.

In the signer loop, CMSVerifyComponent takes each SignerInformation's SID as a Selector, asks the store for matching certificates, and uses the first match. Later it decodes the original file name from a DEROctetString as UTF-16LE and trims it. If it finds a backslash, it keeps only the part after the last one. Two locals in this code are misspelled: currenteSelector and lasIndexOfSlash. I'm renaming them to currentSelector and lastIndexOfSlash. This is part of a wider naming cleanup that also covers names like cetStore, is1, os and KeyInfoContent in the other components.

Both names are local to their blocks, so the rename stays inside this method. No public signature, field or log message changes. I need to rename every use: the getMatches call for the selector, and the comparison with -1 plus the substring offset for the slash index. Missing one would fail to compile. There is no new behavior to test. The existing verification tests should still pass.